The main header view that shows the current user's info no longer lines up with the rest of the app. Its image loader import and its user-info listener hookup differ from what the other screens now use. It should build again, and the header should keep updating whenever the user's info changes.

Right now MainHeadUserInfoLayout imports ImageLoader from com.galvolix.image.loader. The other screens are moving to com.nostra13.universalimageloader.core.ImageLoader. The view registers with session.setUserInfoListener(this) and overrides onUserInfoChanged. The other listeners (UserInfoActivity, SysNickNameActivity) are switching to addUserInfoListener and an onUserInfo callback, so this view has to follow or it stops compiling and stops hearing updates. I'll swap the import, register with addUserInfoListener and rename the override to onUserInfo. "Add" matters more than a rename: a setter suggests a single slot, and several screens register at once. This view must not push out an activity's listener, or be pushed out itself.

I'll keep the constructor order as it is: register first, then call showUserInfo(session.getUserInfo()), so no change is missed in between. The callback still posts to the handler, so the update runs on the thread that built the view. showUserInfo still needs a look to confirm its ImageLoader calls match the new library's method names. Since the listener is added and nothing removes it, the view may need to unregister on detach; that needs checking. A test should show that the header and an activity both receive onUserInfo when the info changes.